MainActivity is full of bare magic numbers and literal strings where the Android framework already has named values. Visibility calls pass 0 and 8, intent flags pass 268435456, intents are built from the raw "android.intent.action.VIEW" string, and the snackbar duration is -1. Anyone reading or reviewing the file has to decode these by memory, and mistakes like confusing 4 with 8 are easy to miss. The file should read clearly, using the framework's own named values, with no change at all to what the screen does at runtime.

Right now MainActivity hard-codes framework values all over the place. Views get shown or hidden with setVisibility(0) and setVisibility(8). That covers vipContainer, bigAdsCard, adsBoxContainer, adLoadingContainer, tutorContainer, lockScreenSwitchContainer, the ad_stick view, the adView_container frame and its parent, and the screen-recording settings container. onBackPressed also compares getVisibility() against 0 to decide whether to close the ad-loading overlay or the tutorial. Intents are built from the literal "android.intent.action.VIEW" for the Play Store link, the Custom Tab policy page and its browser fallback, and the market-scheme lookup with its web fallback. Two places call addFlags(268435456), once for the big ads card and once before starting ScreenShotWallpaperActivity. The "Press back again to exit" snackbar uses -1 as its duration.

Nothing is functionally broken. The cost is readability and the risk of a wrong edit later. Someone who doesn't know that 8 means GONE, or that 268435456 is 0x10000000 (FLAG_ACTIVITY_NEW_TASK), can't tell what the premium branch of the UI update does or why the wallpaper activity is launched with that flag. They could just as easily type 4, which is INVISIBLE, when they meant GONE.

The fix is to swap every literal for the matching framework constant, mapping one to one. That means View.VISIBLE for 0, View.GONE for 8, Intent.ACTION_VIEW for the action string, Intent.FLAG_ACTIVITY_NEW_TASK for 268435456, and Snackbar.LENGTH_SHORT for -1. These are compile-time constants with exactly the same values, so the bytecode behaves identically. I'm deliberately leaving the logic alone. I won't pull the repeated show/hide code into a helper or rework the premium block. Folding a refactor into a cleanup makes review harder, while a pure substitution can be checked by eye. I'm also leaving the 0xff000000 mask on the toolbar colour and the 999 request code for ExitActivity as they are. The comment already explains the mask, and the request code is an app-level value, not a framework constant.

The edge cases are all about mapping each literal correctly. Every 8 in the file is a visibility argument, and I found no use of 4, so View.GONE is correct everywhere and nothing should become INVISIBLE. The getVisibility() == 0 checks in onBackPressed have to become == View.VISIBLE, not some other state, or the overlay and tutorial logic would change. For the snackbar, I need to confirm that -1 is LENGTH_SHORT and not LENGTH_INDEFINITE (-2) or LENGTH_LONG (0). It is -1, so LENGTH_SHORT keeps the same duration.

As for what else needs to change, View and Intent are already used in this file, and Snackbar is already referenced, so the constants should resolve without new imports. I still need to confirm the file compiles with the existing import set. Other classes might use the same magic numbers, but that's outside this change, and I'll leave them for a later look.

A dedicated test adds little here, because the values are equal at compile time. The meaningful check is that behaviour is unchanged. For a premium user, the ad views, VIP row and ads box should end up GONE. For a non-premium user, the VIP row and ads box should be VISIBLE. The first back press should only hide a visible ad-loading overlay. On first launch the tutorial should show, and tapping it should hide it. The big ads card and ScreenShotWallpaperActivity should still launch with the new-task flag. A Robolectric test could check the visibility states after the premium update and after onBackPressed, and check the action and flags of the started intents.